In the scene diagram, a light that belongs to a group gets its display color from a freshly created, empty group object instead of the real group. The switch state it checks is therefore never the group's actual state, so the color can be wrong. The color should reflect the real group.

When a device is in a group, the color logic looks up the group through FDSMeshApi.getGroupByDeviceAddressFirst. It then sets groupLightBean to a new GroupBean() and checks groupLightBean.isSwitch to decide whether to return the "off" gray, R.color.color_666666. A new bean only carries default values, so the off check never reads the group's stored switch state. The fix is to fetch the stored bean with BoxMultiHelper.getGroup(groupInfo.address) using the group's mesh address. That keeps the same address already passed to getGroupFDSNodes.

That lookup can probably return null if no bean is stored for this address, so I add groupLightBean != null to the existing groupParamBean != null condition. When either is null, the code skips the group branch. I still need to confirm what that path returns. A test should check that a group switched off renders gray, that a group switched on does not, and that a missing stored group does not crash.